The daily "趣说汉字" (Qushuo Hanzi) home module fragment no longer builds against the reworked shared daily-module code. The base fragment, the daily module view model, the hanzi word adapter, the module-intro helper and the statistics access have all moved to a new API, and sibling daily fragments have already been brought over. This one still uses the old names and call shapes, so the app cannot compile. It should build again and behave exactly as before: bind the same data, log the same label, count the reading goal under the same conditions and open the same intro on click.

Today the fragment reads its intro entry from `dailyModuleViewModel.homeItems` and sets the page title with named `title`/`showUpDown` arguments. It fills `hanziAdapter` through `setWords`. On click it logs through `StatisticBuilder.handlerHolder.ioRepo.addLabel2` and calls `openModuleIntro` with named arguments. It registers the lesson observer by overriding `observeData`. The shared pieces it depends on have been renamed or reshaped. `DailyYicuoFragment` already logs with `IoRepoHolder.getIoRepo().addLabel`, and the base fragment's layout and lifecycle hooks have changed. So every one of these references probably points at something that no longer exists in that form.

I'll switch each call to its current counterpart rather than add shims in the shared code. Keeping old aliases alive would only postpone the migration the other fragments have already made. The entry now comes from the view model's `itemsByDtype`, not `bianxiWordByDtype`, because this module carries a `HomeModuleIntroInfo` rather than a `BianxiWordInfo`. `setPageTitle` and `openModuleIntro` move to positional arguments, probably because the new signatures don't expose the old parameter names. `openModuleIntro` now takes the fragment itself as its first argument. I'll add a short note that category "1" opens the intro on today's word as the daily word, since a bare "1" says nothing on its own.

The behaviour has to stay the same in the corner cases:
- A missing entry still returns before anything is bound.
- A non-null entry of a different type still fails the cast, as the existing comment warns.
- The label `app_404_$moduleDtype` is still written only when the dtype is non-empty, so no label ends in an empty or "null" suffix.
- `recordDailyCharacterVisited` still fires only for dtype "230" with a non-empty uwid for today.
- `getDictWordByUwid` with `take(1)` still feeds the adapter at most one parent word.
- The observer still uses `ObserverDispatcher(this, 5)` on `viewLifecycleOwner`.

I still need to confirm that the base class actually calls `observeViewModel`. If it doesn't, the override compiles but never runs, and the lesson data silently stops updating.

Tests should cover these cases:
- With no entry for the dtype, nothing is bound.
- A click with dtype "230" and a uwid logs the label and records the visit.
- An empty dtype logs nothing.
- Another dtype logs the label but doesn't count toward the goal.
- The intro opens with category "1", today's uwid and the parent hidden.
- The lesson observer is registered once the view exists.